The match-day simulation screen still loads the four team badges (header and timeline, user on the left, opponent on the right) through the id-based badge loader, and it uses the old right-edge position helper name. I want this screen to show the badges from the same drawable-resource badge sources the app uses for the user and teams, and to use the current end-edge helper.

Right now `SimulationFragment` calls `loadBadge` on `badgeLeft` and `timelineBadgeLeft` with `AppServices.userInfo.badgeId()`. It calls it on `badgeRight` and `timelineBadgeRight` with the current team's `id`. I'm moving all four to `setImageResource`. The left side takes `UserInfo.badge()` and the right side takes `AppState.objectiveModel.getCurrentTeam().getBadge()`. Both should return drawable resource ids, so no lookup by raw id is needed. I'm keeping the same team source on the right, so header and timeline still agree with `awayStats`, which is also taken from `getCurrentTeam()`.

For positioning I import `endX` aliased as `rightX` rather than renaming every call site. The existing uses stay untouched and the switch is limited to the import. I still need to check that `endX` behaves like the old `rightX` did, especially in right-to-left layouts where "end" and "right" can differ. I also need to check whether the `loadBadge` import is still used anywhere else in this file before dropping it. A test should confirm that the left badges show the user's badge and the right badges show the current opponent's badge on both the header and the timeline. It should also confirm that elements placed with `rightX` land where they did before.